When the game asks for a rewarded video and the ad cannot actually play, the bridge does not reliably tell it so. An AdMob ad that fails to show, or an Audience Network ad that errors or has expired, should answer state 0, so the game withholds the reward and falls back gracefully. The next load-and-show should then play normally instead of being stuck. It also matters that a show before any load answers "not loaded" for AdMob as well as for Audience Network.

Right now the only test of an unloaded show covers the "fb" ad source, where showRewardedVideoAd answers state 0 and isloaded 0. Nothing covers "admob" in that situation. Nothing covers a loaded ad that still fails when it is shown. The handlers probably treat "loaded" as "will play": they call show and answer success, or they leave a stale ad object behind so that later shows misbehave. I need to look at how each source's show path and its callbacks feed the answer, and at what happens to the held ad after a failure.

The fix I want is for a failed or expired show to answer state 0 and also drop the held ad, so the next perLoadRewardedVideoAd starts clean. One option is to only check isAdLoaded before showing. That misses expiry and errors that the SDK reports during show. So the answer has to follow the SDK's own failure signals. For the test stubs, RewardedAd needs a way to fail the next show, and the Facebook RewardedVideoAd stub needs a way to play the next ad as a show error or as expired. Those stub files change alongside this.

The tests should pin down four things. First, a show before any load answers state 0 and isloaded 0 for both "fb" and "admob". Second, an AdMob ad loaded and then made to fail answers state 0. Third, for each of the two Facebook failure outcomes, the failed show answers 0. Fourth, an immediate second show answers 1. That last one proves the failure does not leave the bridge stuck. I'll pass the outcome name as the assertion message so a failure says which case broke.